The consumer classes that dispatch parsed VAST values to the parsers wrap each cast argument in an extra, redundant pair of parentheses, for example ((String) value). This adds noise and makes the long dispatch calls harder to read. Remove the redundant parentheses so that each argument reads as a plain cast, with behaviour left exactly as it is.

In VastStringParseConsumer, the switch on this.mode sends the value to VideoClicksParser.d, ViewableImpressionParser.c or WrapperParser.a. Each call ends with ((String) value), where the outer parentheses do nothing, because a cast used as a method argument needs no grouping. The same pattern appears in CompanionIconStringConsumer, ParserErrorConsumer and VastParserResultConsumer, including casts of this.targets to ArrayList. I'm cleaning them all in one pass so the style stays consistent, and the other consumers not in front of me probably deserve a look too. I'm only removing parentheses. I'm leaving the raw ArrayList casts and the mode numbering alone, because changing those would widen the scope beyond a readability fix.

Semantics are unchanged: the casts, their targets, the argument order and the switch cases all stay the same. A value that isn't a String still throws at the same point. No new test is needed; the existing parser tests only need to compile and pass as before.